The periodic performance report should carry the ping of the current world, but today its pending state sits in an unrelated static field, ColourSource.cachedSprite, and comes from a stats provider keyed by the current world's id. Between reports the client should hold one clear pending ping request and send it once a result is ready. Separately, the game loop's queue step and EntryTable2.flushQueue each go through Queue2 in a different way, and they should share one flush path so outgoing work is handled the same in both places.

Today the tick loop first checks ColourSource.cachedSprite. If it is non-null and its scaled worldId is not -1, the loop builds a PERFORMANCE_REPORT packet with the reportId, the garbage-collector percent and that worldId as a little-endian short. It then clears the field and sets nextReportTime to 30000 ms past the current system time. If the field is null and Clock.now has reached nextReportTime, it asks client.statsProvider.request with CurrentWorld.instance.id. So a field whose name says sprite is doing the work of an in-flight ping request, and it is hard to reason about.

I'll give the pending request its own home, StartupArgs.pingRequest, a NamedValue next to nextReportTime. Its scaled revision acts as the readiness sentinel and as the ping value written into the packet. A PingResolver, client.entryResolver, will create the request, keyed by the text of ColourSource.cachedSprite. That is probably the current world's host. The same resolver is meant to serve the world list as well, so one pinging path serves both the list and the report, and I don't keep a separate stats provider just for this. One point needs a look: the request branch reads ColourSource.cachedSprite.text with no null check, so I must confirm that field is always set once the game is running. The check, send and clear logic keep the same shape, and the 30-second reschedule stays as it is.

For the queue, I'll point both the loop's Queue2.process(false, 0) call and the body of EntryTable2.flushQueue at one PacketDispatch.flushQueue(). The two call sites then agree, and I have to check that no caller relied on the old flags. A test should show three things: nothing is sent while the revision is still the -1 sentinel, exactly one report goes out with the resolved ping, and after that pingRequest is null and no new request starts until nextReportTime passes.